The product model class `ProductInfo` is being renamed to `Product3` throughout the app. The earn resource supplier still refers to the old name, so it will not compile once the old class is gone. It should return the product serializer under the new type, and its output must otherwise stay the same.

EarnResourceSupplier is a Function0 that switches on an index. Index 0 returns ProductInfo.Companion.serializer(). A comment there says the Expresso supplier returns the same product serializer at its own index 0, so both suppliers give the same value for that index. The product model is moving to Product3 everywhere: the market and Expresso suppliers, AppResourceFactory, AlphaSubscriptionPreview, composables that take a product, and the EarnAsset and ExpressoItem consumers. This file has to move with them, or its import breaks.

I only need to swap the import and change case 0 to Product3.Companion.serializer(). I could keep a typealias named ProductInfo for a softer migration, but every related file switches directly, so a direct change is cleaner. Indices 1 and 2 stay as they are. A test should check that index 0 here returns the same serializer as index 0 of the Expresso supplier. It should also confirm that a Product3 round-trips through that serializer. The serial name probably comes from the class name and so changes, which could break data that was stored earlier. That still needs a look.